Fetching a customer's wishlists fails whenever the server sends a null entry inside the wishlists list. The schema allows null items there, but the generated Customer model and its response parsing treat every element as non-null. Such responses should parse, with nulls kept in place.

Right now the Customer adapter in GetCustomerWishlistQuery_ResponseAdapter parses wishlists with Wishlist.obj(true).list(), and the model declares wishlists as List<Wishlist>. A null element reaches the buffered Wishlist object adapter, which expects an object, so the whole response fails to parse. The list itself can stay non-null. Only its items need to become nullable, so I wrap the element adapter as Wishlist.obj(true).nullable().list(). That gives a list whose null entries stay null and whose non-null entries still go through the buffered Wishlist adapter. The buffering is still needed because Wishlist rewinds to read fragment fields. The local variable changes to List<Wishlist?>? and the data class field to List<Wishlist?>.

Callers that iterate wishlists now get nullable elements and probably need updates, and toJson should be checked for the same nullability. A test should parse a response where wishlists mixes null and object entries and assert that the nulls keep their positions and the objects keep their fragment fields.